The settings classes, the model classes and the plugin utilities do equality checks and null-parameter checks through an opaque helper, `l`, from `reflect`. Its methods are called `a` and `e`. Nobody reading `equals` or a constructor can tell what `l.a` or `l.e` does without opening that class. The calls should read as what they are: null-tolerant equality and non-null parameter checks. Behaviour must not change. Equality results and exception messages should stay as they are, so the code is easier to review and maintain.

In `JoinThePointsSceneSettings.equals`, after the identity and `instanceof` checks, nine fields are compared pairwise through `l.a`. These are the gradient, scale, tapping feedback, vertical tilt feedback, result, feedback, capture-delay, pointer and target settings. `lineOpacity` is then compared with `Float.compare(...) == 0`. From how it is used, `l.a` is probably a null-safe `equals`, but its name says nothing. The same pattern repeats in `PassiveSceneSettings`, `PathNode`, `User`, `FingerLivenessInfo` and the plugin classes. Several of those classes also use `l.e(value, "name")` for parameter checks, and one of them throws `new k()` in a switch default.

The plan is to call Kotlin's runtime helpers directly. `Intrinsics.areEqual` replaces `l.a`, `Intrinsics.checkNotNullParameter` replaces `l.e`, and `NoWhenBranchMatchedException` replaces `k`. I could write plain `Objects.equals` instead. But the kotlin.jvm.internal helpers are presumably already on the classpath, and they probably keep the exact null-check exception semantics, so nothing observable moves. This file only needs the import swapped and the nine calls renamed. The comparison order and the `Float.compare` on `lineOpacity` stay as they are, so NaN and signed-zero handling are unchanged. Before relying on that, I still need to check that `l.a` truly matches `areEqual` for null arguments, one null or both.

The other files listed above need the same change, and the remaining users of `reflect.l` and `kotlin.k` should be found by searching the project. A test should build two instances with equal fields, including null fields where the constructor allows them. It should check that equality and hashCode agree, that each differing field, including `lineOpacity`, makes them unequal, and that passing a null to a checked parameter still throws with the parameter name in the message.